The media uploader grid adapter, like several other module classes, reaches its layouts, view ids, strings and the placeholder cover image through a separate `ModuleResources` lookup class rather than the module's own generated resource class. That extra layer can drift from the real resource definitions and makes references harder to check. Every resource this adapter uses should be addressed directly by its real type and name in the `com.sollevia.module` package. The grid must look and behave exactly as it does now: add tile, media tiles, upload status labels and the fallback video cover.

`MediaUploaderAdapter` builds two kinds of rows. An add tile is inflated from `base_media_uploader_add_item`, and a media tile from `base_media_uploader_media_item`. Both holders look up their child views by id: `view_content` and `tv_image_limit_desc` for the add tile, and `rv_media_item_layout`, `iv_media_item_cover`, `tv_media_item_upload_status`, `iv_media_item_play_icon` and `iv_media_item_drop_icon` for the media tile. When binding a video, the cover uses the extracted bitmap if there is one and otherwise falls back to `base_bg_sku`. The status label shows an "uploading" string when the status is 0, a "failed" string when it is 2, and is hidden for any other value. Every one of these resources is reached through nested holders on `ModuleResources`: `LayoutRes`, `Id`, `Drawable` and `ShareStrings`.

The trouble is the indirection itself. `ModuleResources` restates the resource table by hand, and its shape is not consistent. The holder names `Drawable` and `ShareStrings` do not match the real resource types, and another adapter uses `ModuleResources.id` in lowercase where this one uses `Id`. The cover fallback shows the drift clearly. It is filed under `Drawable`, but the generated resource class probably has `base_bg_sku` as a mipmap. Each mismatch like this is a place where the wrapper and the real resources can disagree without anyone noticing.

I could fix the entries inside `ModuleResources` and keep routing through it. That keeps a second source of truth that nothing generates, though. I could also look resources up by name at runtime, but that throws away compile-time checking entirely. The better option is to point straight at `com.sollevia.module.R`: `R.layout`, `R.id`, `R.string` and `R.mipmap`. The build then verifies every name against what actually exists. The footer, the playback control fragment and the image adapter get the same treatment, so the whole module uses one convention. Whether `ModuleResources` can be deleted afterwards depends on other callers, and I still need to check that.

The main case to get right is the resource type of each name. `base_bg_sku` must be looked up as a mipmap, since that is where it probably lives. If I kept a drawable-style reference, it would either fail to compile or pick up a different asset. The status strings are still passed as resource ids to `setText(int)`, so they stay localized, and the 0 / 2 / other branching stays exactly as it is. The view ids have to exist in the inflated layouts. A missing id would only show up at runtime as a null from `findViewById`, which then crashes in `calculateContentViewSize`. So I need to confirm that these ids exist under the same names in the module's layouts.

Apart from the references themselves, I only have to drop the `ModuleResources` import and import `com.sollevia.module.R`. The R import goes after the `java.util` imports, which is odd ordering but harmless. The adapter must be compiled as part of `com.sollevia.module`, or against it, so that this R class actually carries these entries. The image loader calls, the sizing logic and the bitmap path do not change.

A test should inflate both view types through `onCreateViewHolder` and assert that every holder field is non-null. It should bind a video item with no cover bitmap and check that the fallback image is set. It should also bind items with status 0, status 2 and some other value, and check the label's visibility and text for each. Finally, it should confirm that the add tile is present only while the item count is below the limit, and absent otherwise.